When the interests edit screen is recreated, for example after rotating the device or after the process is restored, the editing fragment gets rebuilt from the launch intent. Anything the user has typed or changed is lost. The screen should keep the user's in-progress edits across recreation.

Right now onCreate in ProfileInterestsEditActivity always does the same thing. It unpacks the ProfileInterest parcels from the intent, creates a fresh UserInterestsEditFragment with newInstance(interests, login), and replaces whatever sits in the content container. On a configuration change the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away and puts in one seeded from the original intent data, so the user's edits vanish. We also do pointless fragment churn.

The usual fix is to run the transaction only when savedInstanceState is null, which means on a first launch. On recreation the restored fragment is left in place. I'm keeping the parcel unpacking outside the guard because it is cheap and harmless. Checking findFragmentById instead would also work, but the savedInstanceState check is the standard idiom.

One thing still needs a look: the fragment itself has to save its edited state properly, or restoration will still show stale data. A test should rotate the screen after editing and confirm the edits survive and only one fragment exists.